Content set on the host view composes with no composition locals in place. There are no locals for the context, the view, the density or the layout direction that a composable could read. The host should provide these values, taken from itself, so that ordinary UI content can be hosted and can find them.

At present setContent passes the caller's content straight to composition.setContent. The locals to be added in u6 (context, view) and a40 (density, layout direction) will default to factories that throw, so anything that consumes them unprovided would fail. Hosts are expected to provide these locals around their content. I'll wrap the content in a small BiAction that opens providers on the UiComposer, invokes the real content through RecomposableComposition.call, then closes the providers. I prefer this to asking each caller to wrap its own content, because the host is the only thing that knows its context, its density and its owner layout direction. It also keeps setContent's signature unchanged.

The density local is typed as sd0, and the host's Density is not that type. So I adapt it with an anonymous sd0 whose b() and l() read the density and font scale. Because it reads them at call time, it follows later changes inside the Density it captured, though not a reassignment of the host's density field. The provided layout direction comes from getOwnerLayoutDirection(). It has to pass under every name consumers use, which is why LayoutDirection is being re-rooted under LayoutDir and qj1.

A test should set content that consumes u6.f and a40.h, then emits a sized box. It should check that the view seen is the host, that the density is 1, and that the node still measures to 30 by 40.